When an HSM device goes down, the connection's liveness check reports it as not connected, but the connection is not marked closed. The pool's validation only looks at the closed flag, so a dead connection passes validation and gets handed out again. The probe's connect timeout is also only 2 ms, which is short enough to report a reachable device as down. A failed check should leave the connection marked closed, and only a device that really cannot be reached should fail.

Today HsmSockConnection.isConnected opens a fresh socket to host and port with a 2 ms connect timeout. If that fails, it closes the working socket and returns false, but it never sets isClosed. HsmSockConnFactory.validateObject checks only that flag and does not probe the socket. So after a failed probe the pool still treats the connection as valid. I would rather set isClosed=true in the failure branch than make validateObject probe the device on every borrow. That keeps validation cheap and lets a single flag be the one signal. I'll also raise the probe timeout to the 2000 ms the constructor uses, since 2 ms can time out against a live peer. The factory's doc comment should mention this second way the flag gets set.

For the test, I bind a ServerSocket to a free port, create the connection, and close the server so the port is refused. Then I assert that isConnected() returns false and that isClosed() returns true afterwards. The constructor's behaviour when the connection is refused probably needs a check first, to make sure it doesn't throw.